`UploadRecord.createUploader()` currently returns and builds objects whose types and method names are unclear single-letter or repeated-letter identifiers. Callers and maintainers cannot tell from them that this produces OSS credentials. The method should return the OSS SDK's standard credential provider types so the code reads clearly and works with the rest of the SDK. The decision between the token-based and plain AK/SK paths must stay exactly as it is.

Today `createUploader()` returns `com.alibaba.sdk.android.a.b.a.b`. When both `md5` and `videoId` are non-null, it returns an anonymous subclass of `...a.d`. That subclass overrides a method with an unclear long name and builds an `...a.e` from `filePath`, `fileName`, `md5` and `videoId`. Otherwise it returns an `...a.f` built from only `filePath` and `fileName`. The Javadoc describes this behaviour in terms of `e` and `f`, which tells a reader nothing. From how they are used, these are probably the OSS credential provider base type, the federation provider, the federation token and the plain-text AK/SK provider. I am mapping them to `OSSCredentialProvider`, `OSSFederationCredentialProvider` (with `getFederationToken()`), `OSSFederationToken` and `OSSPlainTextAKSKCredentialProvider`, importing them, and rewording the Javadoc to match. I am not introducing new wrapper types, because the OSS auth classes already express the intent.

The branching must stay identical. If either `md5` or `videoId` is null, the plain provider is used. `fileSize` and `uploadUrl` are still passed to neither. I still need to check that the OSS constructors take those arguments in this order, so the values end up in the intended fields. Callers of `createUploader()` elsewhere probably reference the old return type and must be updated to `OSSCredentialProvider`. The old single-letter classes may also need cleanup. A test should check both branches. With both values set, the returned provider should be a federation provider whose token carries all four values. With only one of `md5` or `videoId` set, the result should be the plain provider.